On the live order screen, a failed network request for loading the order, requesting a refund or deleting the order does nothing visible, so users cannot tell that the action failed. Each failure should show a short message. Also, marking a written-off ticket code with a strike-through wipes out the text's other paint flags, and those flags should be kept.

Three request callbacks in LiveOrderActivity have empty onError bodies: the one for loading order details, the refund one and the delete one. A failure is silently swallowed and the screen looks frozen or unchanged. The smallest fix is a MyToast.showToast message per callback that names the failed action: "加载失败" for loading, "退款失败" for refunds, "删除失败" for deleting. I'm not adding retry logic or error parsing here. Any loading indicator the callers might leave visible probably still needs a look separately.

In the write-off branch, quanma.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any anti-aliasing or other flags already on the TextView's paint get cleared, which can make the text render worse. I'll OR the strike-through into getFlags() rather than replace the flags, and update the comment to match. The branch still applies whenever getWriteOff() == 1, regardless of meeting type. A test should check that the paint keeps its earlier flags and also carries STRIKE_THRU_TEXT_FLAG.